Null checks across the codebase go through xi.q_2, whose methods c, e and f don't say what they do. A reader has to know them by heart to follow code like onViewReady. The calls should read as what they are, the standard Kotlin null-check intrinsics, so the intent is obvious and behaviour stays the same.

In ListPackUserFragment.onViewReady the binding is read from this.binding and passed to q_2.c before being cast to RecyclerEmptyBinding. That call is plainly a not-null assertion. In other files, q_2.f is used on parameters with their names (like "msg" or "initializer"), and q_2.e is used on an expression value with a label. So c, f and e correspond to Intrinsics.checkNotNull, checkNotNullParameter and checkNotNullExpressionValue. I want to call those directly and replace the xi.q_2 import with kotlin.jvm.internal.Intrinsics. I don't want to add a new wrapper, because that would just be another name readers have to learn.

This is a rename only, so the order and failure behaviour must not change. A null binding should still fail at the same point, before the cast and before setupRecyclerView. The same swap has to happen in every file that uses q_2, and xi.f0_2 stays where it is. Before removing q_2, I should check it has no other members in use. A test should pin down that onViewReady still throws on a null binding.